The Donut TV job tests sign the seed users in with only the LeanCloud login. The app's own user row in the local database is never written. The real sign-in screen leaves both behind, so screens that read the local user run against a state no real user is ever in. Both Donut TV sign-ins, for user 10001 and user 10002, should leave the same state the sign-in screen does.

Today, DonutTVJobsTest calls AVUser.logIn with NetConfig.LEANCLOUD_PWD and the User class in its @Before, and again for Donut13800000002 in the locked-course test. That sets up only the LeanCloud session. The local UserDBModel table keeps whatever an earlier test or nothing left there. Code that looks up the current user's id or coins locally probably finds nothing or the wrong person. That matters most when the test switches to the second user mid-test.

LibraryJobsTest is gaining a package-level static signIn(name, userId). It logs into LeanCloud, clears UserDBControl, and adds a row whose coin comes from the stub server's _User record. I'll call that helper here instead of copying the logic. This is preferred over adding a UserDBControl write in each test class, because MedalMallJobsTest uses the same helper and so all three stay consistent. The user ids "10001" and "10002" must match the stub data's userId field, or the coin lookup fails. Once the helper is in use, the AVUser, NetConfig and User imports here are no longer needed. The locked-course test should still see three videos and the lock for user 10002, now with a matching local row.